The promotion-upgrade screen does not build. Its code calls members with unclear short names, such as `h` on the LiveData objects, `L0` on the adapter and `isChecked` on promotion items. These do not match the public LiveData and FastAdapter APIs. The screen should watch promotion and payment results again, and tapping a promotion should check or uncheck it and update the selected ids.

Right now `observePromotions` subscribes to `promotionsLiveData` and `paymentLiveData` through a method called `h`. It also sets the item click handling through a call named `L0`, and toggles a property `isChecked` on `UpgradePromotionItem`. None of these names means anything against the androidx lifecycle and mikepenz FastAdapter APIs the project compiles against, so the file cannot resolve them. The fix is to use the real names. I'll replace `h(this, Observer { ... })` with `observe(this, Observer { ... })`, keeping the existing Loading and Error handling that shows or hides `progress_layout_container`. I'll assign the lambda to `fastAdapter.onClickListener` instead of calling something. I'll keep `L0@` as the lambda's label, because the body probably uses `return@L0` for its Boolean result. Renaming the label would mean touching every return inside it.

The item's selection property becomes `checked`. I still need to confirm that `UpgradePromotionItem` really exposes `checked` under that name. The add/remove logic on `viewModel.selectedIds` stays as it is, including the `removeAll` branch that clears duplicate ids. Other fragments get the same kind of renames against ItemAdapter, FastAdapter and the view models. A test should check that a tap flips `checked`, and that the item's id is added to `selectedIds` when checked and fully removed when unchecked.